The search filters for videos and channels keep their case-insensitive title matches in a list called `filteredRealNames`. The name says nothing true about what the list holds and misleads anyone reading the filtering code. The variable should be named for what it actually holds, with no change in behaviour.

In `VideoTitleFilter.performFiltering`, an empty constraint returns `adapter.allVideos` as it is. Otherwise the method walks that list and collects every `VideoEntry` whose uppercased `title` contains the uppercased constraint. The collection is named `filteredRealNames`, but it holds video entries matched on their titles, not names. The sibling filters `ChannelListFilter` and `VideoListFilter` use the same name for lists of `ChannelItem` and `VideoRecord`, probably because the code was copied between them. I'll rename it to `matches` in all of them so the three filters read the same way. A more elaborate clean-up, such as pulling the shared loop into one helper, would be more churn than a naming fix warrants.

This is a local rename only. The matching condition, the empty-constraint branch, and the assignments to `results.values` and `results.count` keep their current logic. Each file needs all four uses of the local renamed, including the `size()` call. There is no new behaviour to test. Any existing filter test should still pass: for example, "craft" matches "Minecraft Mod", and an empty constraint returns the full list.